In the Updater class, the download callbacks onError and onNotFound write the resource type out with its full package path. The other types there, such as Application, Theme and LaunchSettings, are imported by short name. The callbacks should use the short name too, so the file reads consistently and is easier to scan.

The inner download task in Updater overrides onError(item, e) and onNotFound(item). Both declare their parameter as _a._a._a._a.Resource, written out in full. Application, LaunchSettings and Theme come from that same package and are imported normally. There is no clear reason for Resource to be spelled out. The most likely cause would be a clash with another type named Resource, so before adding an import for _a._a._a._a.Resource I need to check that no other Resource is imported or nested in this class. If one is, the short name would resolve to the wrong type, or fail to compile.

If there is no clash, the fix is to import the type and shorten both signatures. The log calls stay unchanged: Log.log.warning with "Download failed" and "Not found on the server", each passing "resource" and the item. Behaviour doesn't change, so there is nothing new to test. The check is that everything still compiles and that both methods still override the parent's callbacks.